On the paginated list screens, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and those items never appear. Load-more should always fetch the page right after the last one that actually loaded, so a failed attempt can simply be retried.

Right now `getListData` does `listPost.page++` before every load-more (type other than 0). Nothing ties that counter to what the server actually returned. If the request errors or returns a non-SUCCESS code, `page` has already advanced, and the next pull asks for the page after the missing one. The success callback already receives `result.data.current_page`. So I will record that value in a `loadedPage` field on success and build the next request as `loadedPage + 1`. A refresh still sets `page = 1`.

I could instead roll `page` back on failure. That would mean covering every error path, and it still trusts a counter the client made up. Taking the page the server reports is simpler. The same pattern runs through the other list activities, including the Java coupon list, which needs the same treatment. A test should make load-more fail once, then check that the retry requests the same page number and not one further on.